Two viewer test classes each carry their own private copy of the same helper. It walks a frame's component tree on the event thread and collects the components that are on screen and match a predicate. In ViewerNavigationTest it is called `shown`. In ViewerFunctionJobsTest it is called `showing`, and that copy declares `throws Exception` instead of wrapping the failure. The copies already differ and will drift further, and each new UI test will be tempted to paste a third. Tests should look up on-screen components one common way, from the shared viewer test harness.

Right now ViewerNavigationTest has a private static `shown(Component, Predicate<Component>)` and a recursive `collect`. `shown` runs `collect` inside `SwingUtilities.invokeAndWait` and wraps any exception in an `IllegalStateException`. `collect` adds a component when the predicate holds and `isShowing()` is true, then recurses into the children of any `Container`. ViewerFunctionJobsTest has nearly the same pair under the name `showing`. Its body is the same, but it declares `throws Exception` rather than catching. So there are two copies of one idea with slightly different contracts.

The tests already share ViewerHarness, which has the other lookup helpers such as `find` and the wait-for-a-component routine. That is the natural home for this helper. I'll add a public static `shown` there with a private `collect`. I'm keeping the wrapping form from the navigation test, not the throwing one. Many call sites live inside lambdas handed to `ViewerHarness.waitFor`, such as `() -> !shown(viewer.frame, cineTab).isEmpty()`, and a `BooleanSupplier` can't throw checked exceptions. A throwing signature would force a try/catch into every one of those lambdas.

I thought about making it an instance method on the harness, since callers always have a `viewer` in hand. But the function-jobs test also calls it with a panel as the root, not the frame. So a static method taking an arbitrary root fits the real uses better, and it matches `find`. The name stays `shown`, because most call sites already use it.

On edge cases: the walk happens entirely on the EDT, so `isShowing()` and `getComponents()` are read consistently. The returned list is filled before `invokeAndWait` returns, so callers see a complete list. If `shown` itself is ever called from the EDT, `invokeAndWait` throws an `Error`, not an `Exception`, so the catch won't wrap it. Callers today run on the test thread, so I'll leave it. Order is depth-first pre-order, and several tests take `.get(0)`. Both old copies traverse the same way, so those picks stay the same. The predicate is tested before the `isShowing()` check, so components that do not match cost only the predicate call.

Other edits follow from this. The harness needs imports for `ArrayList`, `List` and `Predicate`; it probably already has `Container` and `Component`, which I'll check. In ViewerNavigationTest, every call becomes `ViewerHarness.shown`, both private helpers go, and the `Container` import goes with them. I'll also check whether `ArrayList`, `List` and `Predicate` are still used elsewhere in that file. `Predicate` still is, for `cineTab`. In ViewerFunctionJobsTest, `showing` becomes `ViewerHarness.shown`, the helpers go, and `ArrayList` and `Predicate` imports drop. `List` stays for the `buttons` variable. I'll check whether its `Container` import is still needed.

No new test is needed, since this is test infrastructure. The existing tests pin the behaviour: the cine tab appears and opens a `CineControlPanel` beside the image, the general tab's matrix field adds a layout, and the key-image panel shows exactly 6 action buttons. If they pass unchanged against the shared helper, the move kept the semantics.